The cursor-backed demo adapter leaks database cursors. Each time items are appended or replaced, a new cursor is put in place and the previous one is never closed. Repeated updates should not leave stale cursors open, so the old cursor must be released whenever it is replaced.

Right now DefaultCursorAdapter, a SimpleCursorAdapter, calls swapCursor in two places. One is the append path, which inserts each UserInfo through SampleDbAdapter.createItem and then fetches all rows. The other is setItems, which clears the data, reseeds it and fetches all rows. swapCursor hands back the old cursor and leaves it open, and neither call site keeps or closes what it returns. So every update leaves a cursor open. The fix is to call changeCursor, which swaps in the new cursor and closes the old one itself. That is simpler than holding on to swapCursor's return value and closing it by hand in both places. I'll also update the comment in the append loop to say the old cursor is closed.

One edge case is the very first update, where the old cursor may be null. The framework probably handles that already, but it is worth a check. Anything else that held a reference to the old cursor would now find it closed, so I need to look for other holders. Each call still opens a new SampleDbAdapter that is never closed, and that deserves a look but is out of scope here. A test should confirm that after setItems or an append, the previous cursor reports isClosed and the new one shows all rows.